The fighter code is hard to follow because many names say something different from what the code does. The method called `tick` applies a hit and takes health away. `getDamage` returns a stun duration, while `attackFrameCost` is what actually returns the damage. `baseColumn` is the current step within an action's frame list. `extraFrames` holds the frame list for every action. `spareIndex` says which side a fighter plays on.

I want these renamed so each name matches its meaning. Game behaviour must stay exactly the same. Misleading names invite wrong fixes in combat and animation logic, and they make the existing tests confusing to read.

Right now `Fighter` leans on fields inherited from `TiledSprite` whose names hide their purpose. `baseColumn` is not a column in the image. `advanceFrame` increments it, checks it against `extraFrames[action].length` or `poseFrames[slot].length`, and resets it to zero when it runs past the end, or, for action 11, holds it on the last step. It is the index of the current step in the current action's animation. `extraFrames` is not "extra" either. The constructor sizes it to 12, one array per action, and `loadMainData` fills it with frame ids. `spareIndex` is compared against `BattleCanvas.playerIndex` to decide whether to play sounds, and it indexes `looseWeapons` when a weapon is knocked away. So it is really the fighter's side.

The combat helpers are worse because two of their names swap meanings. `attackFrameCost` reads the `damage` table, picking column 0 for the human or `difficultyLevel` for the CPU. `getDamage` returns `hitStun[actionIdx][1] * 100`. Both results are passed to `tick`, which subtracts health. Anyone reading `other.tick(damageValue, spare, this.getDamage())` will assume the third argument is damage, when it is the `waitMs` stun time. I'll rename them to `attackDamage`, `getStunTime` and `takeHit`. The `imageIndex` parameter of `Fighter.create` is passed straight through as the side, so it becomes `side` as well, and `loadMainData`'s parameter follows.

I prefer renaming to adding comments. The misleading names show up at call sites far from any comment, such as in `JumpSprite.drawGauge` and in the tests. A comment on the declaration would not help there. I'm keeping `slot` as it is, because it means something different from `side` and `create` takes both.

While I'm in here I'll remove three bits of dead code. One is the unused local `tmr` after the hit call, and another is the unused `slotIdx` in `paintPose`. The third is the `else if (BattleCanvas.playerIndex == this.spareIndex)` branch with an empty body. That condition only compares two ints and has no side effects, so dropping it cannot change behaviour. I'll leave every other piece of control flow alone. In particular, the `catch (Throwable)` in `advanceFrame` still resets the step to zero.

Because the fields live in `TiledSprite` and are package-visible, the rename has to reach every user in the same pass. That means `TiledSprite` itself, including its cleanup method that nulls the frame arrays, plus `BattleCanvas.loadMainData` and `JumpSprite`. The tests that read `extraFrames` and `baseColumn` directly need updating too. I also want the neighbouring names that mislead in the same way. `DuelScreen.onEvent` handles key releases, `startLoader` starts the menu, `cancelTask` pauses, and the `stage` parameter is a backdrop index. Those callers need the same treatment. I should still check whether anything refers to these names by string or reflection. That is probably not the case here, but it needs a look.

For tests, the important thing is that nothing observable moves. The existing check that one `act()` on a fresh fighter leaves the step index at 1 should keep passing under the new name. So should the data-file check that each of the 12 actions has a non-empty frame list with `frameIds` of matching length. Those two pin down that the step counter and the per-action frame lists are still loaded and advanced the same way.